CommentEntity implements an accessor interface with the unclear name c1_2, which says nothing about its purpose. That makes the model hard to read and maintain. The interface should have a descriptive name that says it holds CommentEntity's Realm proxy accessors, and the model should keep building and persisting as before.

Right now CommentEntity, the Realm model stored as "RequisitionComment", imports io.realm.c1_2 and implements it next to SessionKeyListener. The interface's own comment says it holds the getters and setters for each persisted field, like getText and setText, under the names the model implements. So the code works, but anyone reading the class sees an unclear name and has to open the interface to find out what it is for. I'm renaming it to CommentEntityRealmProxyInterface in the io.realm package, which follows the processor's naming pattern, and updating the import and implements clause here to match. I'm not dropping the interface, because the model implements it deliberately, and the RealmObjectProxy import probably depends on these accessors.

Other references to c1_2 may exist, such as generated proxy classes or other models. I still need to search the project for them so no leftover reference breaks the build. No behaviour should change. A test should check that a CommentEntity with its text and createdAt fields still saves to Realm and loads back intact.